The admin entity handler builds its audit-history queries, criteria and joins with bare integers for comparison operators and join types (0, 1, 2, 8, 12). Anyone reading or reviewing this code has to remember what each number means, and it is easy to pass the wrong one. It should use the query library's named operator and join-type values instead, so the intent of each query can be read at a glance. Query results must not change. While in there, the pointless casts and throwaway allocations nearby should go.

The handler builds many persistence queries by hand. The history list query joins the history table to its diff table, and optionally to the identifier field's table, passing the literal 1 as the join type. Criteria for the history ENTITY column, the OPERATION = "delete" filter, ENTITYID lookups and the AI_MODULE lookup for "ziaconfigurations" all pass 0. The module restriction and the COLUMNNAME filters pass 8 with an array of values. The search-condition switch maps "is", "like" and "contains" to 0, 2 and 12. The filter-condition code picks 1 or 0 depending on whether the operator is "!=". None of these numbers say what they mean.

There is no functional bug here. The problem is readability and the risk of mistakes. A reviewer has to know that 8 means an IN match over an array and that 1 on a Join means a left join. Someone adding a new search condition could easily copy the wrong integer. The query library already exposes named values for all of these: the comparison constants in QueryConstants and the join-type constants on Join. So the right fix is to import QueryConstants and use EQUAL, NOT_EQUAL, IN, LIKE and CONTAINS for the criteria, and Join.LEFT_JOIN for both joins. I considered defining local constants in this class. That would only duplicate the library's names and could drift from them, so I'll reference the library directly.

The one thing I have to be careful about is that every name maps to exactly the integer it replaces. I'm reading 0 as equal, 1 as not-equal, 2 as like, 8 as in and 12 as contains for criteria, and 1 as a left join for Join. I need to check these against the library's definitions before swapping anything. The join case matters most: if LEFT_JOIN were not 1, history rows with no diff rows, or with a deleted identifier record, would silently vanish from the list. The same applies to the crit_operator ternary. It should still produce not-equal for "!=" and equal otherwise, and it stays typed as an int because the constants are ints.

While I'm in the file, I'll drop casts the compiler already makes redundant. getLong on a Row is being cast to Long before going into a List<Long>. getFromCache on CachedEntityHandler is cast to DataObject. The value read from historyColumns is cast to String, even though the neighbouring historyDiffColumns lookup already assigns without a cast, so the map is probably typed. In the name comparator, valA and valB are each set to new String() and then overwritten straight away. Declaring them at the point of assignment removes the wasted allocations without changing what compare returns.

Nothing outside this class needs to change. The constants come from a library the file already uses for Criteria, Column and Join. The method signatures and the JSON produced stay the same. I'll still compile and scan for other bare operator integers elsewhere in this file so the class ends up consistent.

For tests, the aim is to show behaviour is identical. The history list should still include entries that have no diff rows, which confirms the left join. Filtering by entity and by the module list should return the same rows. Resolving names for deleted records through PREV_VALUE should still pick only the name-column diff row. The "is", "like" and "contains" search conditions should match as before, and an unknown condition should still raise the 4001 error for list_info.search_criteria.condition. A "!=" filter should still exclude the matching value.